The new civil real-name check interface needs to reject bad input fields before calling the provider. That means foreign passport names, foreign permanent-residence card numbers, and the query's start and end times. The shared parameter validator has no checks for any of these formats yet.

ParameterValidate today offers only a few general checks, such as validateNumInVal for an integer range. The civil interface's bodies (SysBodyVO with name and idcard, BalanceBodyVO with starttime and endtime) probably arrive as free strings, so I need format checks that the controller can call.

I'm adding three static checks:
- validateAZ accepts a name that starts with a letter and then has only letters and spaces. This rejects leading spaces and empty strings.
- validateLkhm accepts two card formats. The old one is three letters followed by twelve digits. The new one is eighteen digits starting with 9.
- isDate checks the yyyy-MM-dd HH:mm:ss format. A regex alone would pass a date like 2023-02-30, so after the regex I parse with a non-lenient SimpleDateFormat. I create a new format on each call because SimpleDateFormat isn't thread-safe.

All three return false for null rather than throwing.

Tests should pin these cases:
- For the times: Feb 30 and hour 24 fail, and so do missing seconds.
- For the card number: a 17-digit number fails, and so does an 18-digit one not starting with 9.
- For the name: a leading space fails.